The click handlers for the remove screen have stray local variables. Each one reads RemoveActivity.DEFAULT_STATE into a throwaway int (i2, i3, i6 and onward) and never uses it. The same dead reads show up in other listeners and dispatchers across the project. They clutter every switch branch and suggest the default state matters to each click when it does not. They also trigger unused-variable warnings. I want these dead reads gone wherever they appear, with click behaviour unchanged: the same analytics events fire and the same tools get selected.

In RemoveClickListener.onClick, most cases assign removeActivity = this.activity and then declare a local int set to RemoveActivity.DEFAULT_STATE. This happens in cases 1, 2, 4, 5, 6, 7, 8 and 9 and in default. None of these locals (i2, i3, i6 through i12) is read again. The real work comes after them: logging FirebaseAnalytics events such as "remove_brush_click" or "remove_next_click", calling selectTool with BRUSH, LASSO or DETECT, cancelling pending callbacks, checking canvas.canRedo(), and starting the loading animation. The reads are pure noise, so dropping them is the fix. Nothing needs restructuring.

One alternative is to keep the read but actually use the value, or to replace it with a direct reference where the state seems to matter. But no branch compares against it or passes it on, so giving it a purpose would invent behaviour. I'm also leaving the removeActivity.getClass() calls alone. They look odd, but they are a separate question, and keeping them keeps this change purely about dead locals. The one thing to confirm is that reading DEFAULT_STATE has no side effect. If it is a compile-time constant, the read does nothing at runtime. If it is a non-final static field, the first read could trigger class initialisation of RemoveActivity. Even then, the same code path already touches the activity instance, so the class is already initialised by the time these handlers run. That needs a quick look at the field's declaration.

The same pattern exists elsewhere, and I'll clear it in one pass so the project stays consistent. NoOpClickListener reads AIGenerateResultActivity.DEFAULT_FLAG and RemoveActivity.DEFAULT_STATE into locals inside otherwise empty cases. Those cases become bare breaks. ClickHandler's case 7 has a defaultState local sitting before cancelPendingCallbacks(). CheckedChangeDispatcher has a state local inside its isChecked branch. After this, I should search for any remaining readers of DEFAULT_STATE and DEFAULT_FLAG. If none remain, the fields themselves may be removable, but that depends on what else references them, so it needs checking rather than assuming.

Edge cases are few because control flow doesn't change. Every case still returns at the same point, and the comments explaining callback cancellation and the deselect no-op stay attached to their code. A test should pin down observable behaviour per case. It should check that each view id logs the expected analytics event name. Brush, lasso and detect should each select their matching SelectionTool. Forward should redo only when canRedo() is true. Cases 2 and 5 should cancel pending callbacks before resetting their animation views. A compile with unused-variable warnings enabled should come out clean for these classes.